In AdBannerLayoutView, the local that holds the text label's layout parameters has the garbled name "wordLayIconoutParams", which looks like a copy-paste slip from the icon code. It makes the banner-building code harder to read. Give it a clear, correct name without changing behaviour.

In AdBannerLayoutView the code that builds the icon-and-text banner creates a LayoutParams with FILL_PARENT in both dimensions for the TextView `word`. It stores that object in a local called wordLayIconoutParams and passes it to word.setLayoutParams before the view is added to iconAndTextLayout. The name reads as if "Icon" got pasted into the middle of "wordLayoutParams", which confuses anyone reading the method. It suggests the params belong to the icon when they really belong to the text.

I'm renaming it to wordLayoutParams, which fits the `word` view it configures. The variable is local and used only in its declaration and in the setLayoutParams call, so those two places are the only ones to update. Nothing else in the file should depend on it. Behaviour stays identical, so there is nothing new for a test to check. Compiling is enough to confirm no reference was missed.